On the first scene the little pointing hand that should hint "tap the panda's head" never shows up while the panda sleeps. The panda also reacts to taps by raw screen position, so a tap away from its head can wake it. The hint should appear while the panda sleeps, disappear when it wakes, and come back when it dozes off again. Only taps on the head should wake it.

Right now `showHand()` in `FirstSceneLayer` only positions and adds the hand when `hand == null`. That is backwards. If the field is set, the branch is skipped and the hand is never attached to the layer. If it were null, the calls inside would fail. Either way the hint never appears. The guard I actually want is "not yet attached", so I check `hand.getParent() == null`. That also keeps repeated sleep cycles from adding the same sprite twice. When I add it I also give it a tag. The touch handler has the same kind of slip. It converts the touch into `point` and reads `x` and `y`, but then tests `headRect.containsPoint(event.getX(), event.getY())` with the raw event coordinates. Those probably use a different origin, so the wrong taps wake the panda. I switch the check to the converted `x, y`.

The test should pin down the whole cycle. While the panda sleeps, the hand is visible. A tap at (100, 100) leaves it sleeping. A tap at (100, 240) wakes it, shows the `xmt` head and hides the hand. After idling back to sleep the hand is visible again. The test needs to find sprites by texture twice, so I pull the existing child-scanning loop into a small helper instead of copying it.